Package_unit still uses the bare name Type for generic bindings, for example in bindingFor_unit and in the cast when a signature's bound generics are mapped into the replacement. Now that more than one class is named Type, these uses should be typed consistently as type.Ref, so the file compiles and its signature says what it returns.

Right now Package_unit keeps generic bindings as a Map<type.Variable,Ref>, exposed through genericBindings(). Two places still talk about them as plain Type. bindingFor_unit is declared to return Type, although its body already casts genericBindings().get(v) to Ref. The mapping loop casts to (Type) before calling replace_force_unit.map. There is now a new class named plf.Type, and many other files are adding explicit imports of type.Type. With that, the bare name Type is probably ambiguous here or resolves to the wrong class. The values stored are Refs anyway, so the accurate fix is to import type.Ref and use Ref in both places. I prefer that to importing type.Type and keeping the wider type.

The return type gets narrower, so I need to check the callers of bindingFor_unit. They probably still compile, because a Ref can be used where a Type is expected. I also need to check that replace_force_unit.map accepts a Ref. The existing null check and the error path for unbound generics do not change. A test should bind a signature generic and confirm that bindingFor_unit returns that same Ref. It should also confirm that an unbound generic still reports the "not bound" error.